The image viewer that opens when a user taps "open" on a recovered photo shows the picture, but nothing more can be done with it. It is not clearly sized to fill the screen's width, and it cannot be zoomed, so small details in a recovered photo cannot be checked. Users should be able to pinch with two fingers to zoom in, up to a sensible limit. While zooming, the surrounding controls such as the back button should hide so the photo has the whole screen. A single tap should bring those controls back.

Today, opening an image from the file details sheet closes the sheet and shows an ImageView whose content description is the photo's absolute path. For the image, the test only checks that a drawable is set. Nothing says how big the view is, and nothing reacts to touches on it. So the viewer is a static picture, and the back control stays on screen all the time.

I want three behaviours. First, the image should take the full width of the screen and keep the photo's aspect ratio, so a square photo gives a square view. Second, a two-finger pinch should scale the image up, with the scale capped at a maximum. Third, the chrome should hide while the user zooms and come back on a plain tap. Screen.described(root, "back") is what the test will use to find the back control, so that control is what I should hide and show.

I could use a ready-made zoomable image widget or build zooming from a Matrix. It is simpler to drive the view's own scaleX and scaleY from a ScaleGestureDetector. Those values are easy to check in a test, and the layout stays untouched. The cap should be 5. A pinch from 10 to 150 pixels out from the centre is a factor of 15, and clamping it should land exactly on 5. A smaller pinch from 10 to 20 should give a scale above 1. Tap detection has to tell a lone down/up pair apart from the end of a pinch. Otherwise lifting the fingers after zooming would show the chrome again straight away, and the back control must still be absent right after the first pinch. Whatever layout hosts the image probably needs changes too, so that it sizes the view from the drawable's aspect ratio.

In the test I need helpers that build real multi-pointer MotionEvents. Each event gets one PointerProperties per pointer with ids 0 and 1, and the pointer-down and pointer-up actions carry the index shift. Each event is dispatched through root.dispatchTouchEvent, and the main looper is idled after each one. The pinch centres on the screen's middle, so the gesture lands on the image. That assumes the image covers the centre, which it will once it fills the width.

The test should pin down several things. The image's width equals root's width, and its height equals its width for the square photo. A small pinch raises scaleX above 1 and hides the back control. A large pinch clamps scaleX at exactly 5. A single tap at the centre brings the back control back. Back navigation still returns to the "All files" list. I also need the assertNull and MotionEvent imports.